When the city request fails (server unreachable, or a reply that isn't valid JSON), the caller never hears back. A failure is only printed, and a malformed body throws inside the callback. The screen waiting for ticket cities should always get an answer, null on failure, so it can stop waiting and react.

Right now `onFailure` in `BusinessManager` prints "error request!", the exception and the message, then returns without touching `businessCallBack`. In `onSuccess`, `gson.fromJson(s, TicketCity.class)` throws `JsonSyntaxException` when the body isn't the bean's JSON, so `showTicketCity` is never reached. My plan is to have `onFailure` call `showTicketCity(null)`. In `onSuccess` I'll catch `JsonSyntaxException` around the parse, print it, and still fall through to the callback. That keeps one call site, and an empty body already yields null from Gson. I'm not catching broader exceptions, because only a syntax failure is expected here. One caveat is that the catch leaves `tc` unassigned rather than clearing it. That is probably null for a freshly constructed manager, but it still needs a look.

The Control classes and the shared request helper get the same rule, so a failed request means a null show everywhere. The test should point the server at a non-JSON path and then stop it. Each time it should count one null show call per request and no beans.